The drop-down picker screens in the spinner package, such as ActivitySpn, call the networking layer, the action bar and the error popup through very short, unclear names. Examples are a request type called h, listeners r_2 and q_2, an error type u_2, a retry policy e_2, a queue accessor i_2.C(ctx).a(...), n.f(listView).g() and getSupportActionBar().m(). Nobody can tell what these calls do without digging. I want these screens to read as plain Volley, AppCompat and Material code, with the same behaviour: the same GET request, the same two-minute timeout, the same failure handling, and a visible error message before the picker closes.

ActivitySpn sets up its toolbar and shows the title in a custom TextView. Only request code 3 sets that title and starts a load. The load builds an h request with method 0 and a URL. The r_2 success listener parses the response on a background thread and reports back through a Handler. The q_2 failure listener gets a u_2, prints the stack trace and sends message 2. The request gets an e_2(120000) retry policy and is queued through i_2.C(ctx).a(...). On message 2 the handler calls n.f(listView).g() and then finish(), without setResult. The code works, but none of these names says what it is, so each call has to be checked against the library before it can be trusted.

My plan is to rewrite every call in terms of the real types. h becomes StringRequest, r_2 becomes Response.Listener<String>, q_2 becomes Response.ErrorListener, and u_2 becomes VolleyError. The action bar call becomes setDisplayShowTitleEnabled(false), which fits the comment saying the title lives in the custom TextView. Queueing goes through a named VolleySingleton in the m2 package with getInstance(ctx) and addToRequestQueue(...). That class has to exist with exactly those methods, and I still need to check it.

The single-argument e_2(120000) becomes a DefaultRetryPolicy with 120000 ms and the library's default maximum retries and backoff multiplier. Writing those defaults out keeps the timeout explicit. I am inferring that the one-argument form used the defaults, so I should confirm it. For the failure popup I use Snackbar.make on listView with "Something went wrong please try after some time." and LENGTH_LONG. That makes the message visible in the source instead of hidden behind n.f(...).g(). I am keeping method 0 as a literal rather than switching to a named constant, so the request stays byte-for-byte the same.

The same renaming applies to the sibling pickers. PercentageSpn and YojanaSpn also read error.networkResponse as a NetworkResponse to log the status code, which means switching from j_2 and its f field. There is at least one larger activity with camera, location and Google Play services imports that needs the same treatment. Every import of the old short names has to go, or the build will still depend on them. Request codes other than 3 should keep leaving the title empty and not loading anything.

Tests should pin down that the request is a GET to the same URL with a 120000 ms timeout. They should check that a VolleyError leads to message 2, which shows the snackbar and finishes the activity without setting a result. They should check that a successful response still fills the list through the handler's message 1. They should also check that the action bar title is hidden while the custom toolbar title shows for request code 3.